The screen tests check how views are built instead of what a person sees. The app square test expects the grid to be a RecyclerView and counts its children. The sign-in and index tests compare visibility constants or read one title TextView by id. A harmless layout change can break them, and a real display fault can get through. Also, nothing checks that the corp code field is hidden on the link-mobile screen, though it is checked as shown on SMS sign-in. The tests should assert only what is on screen, and this gap should be covered.

Right now `ScreensTest` mixes two ways of checking. Some assertions read rendered text through `shadowOf(view).innerText()`. Others depend on structure. The app square test looks up `rvAppSquare` as a `RecyclerView`, waits until `childCount == 2`, and only then compares the text with "Live Reports". `smsCodeSignInShowsItsTitleAndCorpCode` compares `clCorpCode.visibility` with `View.VISIBLE`. The index tab test reads `tvIndexWebTitle` for "Home" and expects the web view's `loadingView` to be exactly `View.GONE`. Each of these ties the test to one widget class or one visibility constant.

I want every check phrased as what the user sees. For the grid I can look it up as a plain `ViewGroup` and wait until `innerText()` equals "Live Reports". That one wait covers the item count and the trimmed names, and I can drop the `RecyclerView` import. Waiting on the text instead of the child count also removes a timing window: children can be attached before they are bound, and then the later text assertion could run too early. The click on `getChildAt(0)` works on any `ViewGroup`, so it stays as it is.

For visibility I will use `isShown` and not compare constants. `isShown` is false when the view is GONE or INVISIBLE, and also when an ancestor hides it. That is what a user experiences. The loading view check becomes `assertFalse(isShown)`, so an implementation that switches to INVISIBLE still passes, while one that leaves the spinner on screen still fails. The SMS sign-in check becomes `assertTrue(clCorpCode.isShown)`. One thing to keep in mind is that `isShown` also needs the view attached to a window. Robolectric's set-up activities should give that, but if a check fails, this is the first thing I would look at.

The "Home" title check moves to `innerText()` of the whole fragment view. That is stricter than it looks: it only holds if nothing else in that fragment view renders text. So if the layout later gains a visible label, this test will catch it. I accept that, because the goal is to pin down what is on screen.

The missing case is the corp code on the link-mobile screen. SMS sign-in shows `clCorpCode`, and the link-mobile test types "ACME" into `etCorpCodeMeLinkMobileActivity` without ever checking whether the field is visible. I will add `assertFalse(clCorpCode.isShown)` at the start. To keep the many synthetic view references readable, I will wrap the flow in `with(openLogin(...))` and drop the local aliases `mobile`, `getCode`, `smsCode` and `next`. The steps stay the same: a short number gives the "Enter a valid mobile number" toast, and a valid one starts the countdown at "60s". A code missing its first digit keeps the next button disabled. A wrong code gives "Wrong request", and the right code finishes the activity, with the bound number delivered through `result`.

The fake `Backend` changes at the same time. It now dispatches on path alone and always sends "Wrong request" as the message, with code 400 or 200 deciding success. The link-mobile test relies on the failure toast reading "Wrong request", so the presenter must show the message only on error; that path looks unchanged. The test should still make sure the success path finishes without showing a toast. The bean constructors lose their defaults, so the `MobileAppBean` calls in this file, which already pass all four arguments, still compile.